The `hashCode` method in `IdentitySettings` uses a local variable named `identitySettings` to hold each string field in turn while it builds the hash. The name reads as if it were the whole settings object, not one field's value. That makes the method harder to read and review, and easy to misread when fields are added or reordered. The local should get a name that says it holds the current field's value. The computed hash must stay exactly the same, and equality must behave as before.

Right now `hashCode` starts with a local `String identitySettings` set to `clientId`. It seeds `result` with that string's hash, or 0 when the string is null. It then repeats one pattern for each string field: `tenantName`, `b2cEndpointUrl`, `signInPolicy`, `signUpPolicy`, `passwordResetPolicy`, `defaultProxyAppName`, `oneCustomerApiEndpointBase`, `applicationScopeTemplate`, `createAccountExternalRedirect` and `resetPasswordExternalRedirect`. Each time it multiplies `result` by 31, assigns the field to the local, and adds the field's hash if it is non-null. The trouble is only the local's name. It shares its name with the class concept, so a reader can take it for the object itself, not a scratch holder for one field at a time.

The plan is a pure rename to `value`, which says what the variable holds on each step. I could instead drop the local and null-check each field in place, or switch to `Objects.hash`. `Objects.hash` would change the hash values and the order of operations, and I don't want to risk that. Anything relying on stable hashes, such as stored or cached values or tests with hard-coded expectations, probably shouldn't shift. Inlining the fields would also change more lines than the naming problem calls for. A rename keeps every multiply, null check and addition exactly where it is.

Edge cases are the same as before, because the logic is untouched. A null first field still seeds 0. Later null fields still add nothing after the multiply. The `thirdPartyHash` local and whatever follows the last `result *= 31` stay as they are. I need to rename every use of the old name inside the method, including any beyond the final block I'm editing. Otherwise the method won't compile, since the declaration itself changes. The name `value` must also not clash with a field or parameter elsewhere in the method; that still needs a quick look. Nothing outside the method refers to a local variable, so no other code needs to change.

A test should pin the behaviour down. Two instances with equal fields, including some null ones, must produce equal hash codes. If a known expected hash exists for a fixed set of field values, a test should assert it, so that any later change to the formula is caught.